Several feed item fields have names that say the wrong thing. A review's `title` actually holds the review's id. Author avatar URLs are called `svgUrl` or `photoUrl`, and a tweet's photo list is called `photo`. Rename these so they say what they hold, and keep feed behaviour unchanged.

In `FeedItem.Review`, the property `title` returns `item.id`, and there is a KDoc warning readers that it is not a display title. The diff callback's `areItemsTheSame` matches reviews on `title`, and the comment above it says reviews are keyed by title. That reads as if reviews were matched on display text, when they are really matched on id. Renaming the property to `id` lets me drop the warning comment. The review branch of the comparison becomes an id comparison like the Advertorial, Instagram and Tweet branches, and the comment moves reviews under "id for the rest". Facebook stays keyed by text.

The same cleanup applies to `FacebookContent.svgUrl` and `TweetContent.photoUrl`. Both are filled from `author.url` in `FeedItemMapper`, so both become `authorImageUrl`. The tweet list `photo` becomes `photoUrls`. I have to update the mapper, its doc comment and `MapperTest`. Other uses of the old names, such as view binders, probably exist and need a look. Behaviour should not change, so the existing mapper test, with its assertion updated to the new names, is enough to pin it down.